The vote detail screen, which shows a fund's introduction pages, uses a JSON encoder and a request-body type with unclear one-letter names. It also depends on an HTTP helper whose callback methods have vague names. This makes the screen hard to read and maintain. The project is moving its screens to a renamed networking package with clearer callback names, and this screen needs to follow. The request, the hand parsing of the raw reply and the error handling should all behave as before. Only the names should become readable and consistent with the other voting and sponsor screens.

Today VoteDetialActivity builds a map with `fund_id` set as a string (`"" + fundId`). It turns the map into JSON through a field of type `f` by calling `b`, and wraps the result in a `y` made by `y.a` with `AppConstants.jsonMediaType`. It then posts to getFundByID through `HttpManager.getInstance().post(...)` with `LOADED_CODE` and no response class. Because no class is given, the callback `onResult` receives the raw String and parses it by hand. `onError(errorCode, resultFor)` sends a Handler `Message` with `ERROR_CODE` and the error code as `obj`. The class implements `HttpCallback`.

The need comes from the networking layer being renamed across the app. VoteResultActivity, SponsorActivity and VoteActivity all move from `common.http.HttpCallback`/`HttpManager` to `common.network.ResponseCallback`/`ApiClient`. Their callbacks become `onSuccess` and `onFailure`. Once the old interface goes away, this screen won't compile unless it moves too. I'm doing it the same way as the sibling screens rather than keeping a thin adapter under the old names. A leftover adapter would keep two vocabularies alive for one job, and every other caller is switching outright. The same goes for the encoder and body types: I'm naming them `Gson` with `toJson` and OkHttp's `RequestBody.create`, as the siblings do. That way anyone reading the request code sees what library is doing the work.

The edge case I care about is the `post` overload without a response class. This screen relies on getting the unparsed String back. The new client still needs to offer that overload with the same argument order (url, context, body, code, callback), and I should confirm that in its source. I also have to keep `onFailure`'s parameters in the same order as the old `onError`, error code first, then the request tag. Otherwise the Handler message would carry the tag as the error. `fund_id` must stay a string, not an Integer, because VoteActivity deliberately differs on that point. The comment about the raw String needs its method name updated so it doesn't point at a callback that no longer exists.

A test should pin down three things. The encoded body for a given fund id is a JSON object with `fund_id` as a string. A successful call with `LOADED_CODE` reaches `onSuccess` with a String that the existing parsing accepts. A failure reaches `onFailure` and posts a message with `what` equal to `ERROR_CODE` and the error code as `obj`. Beyond that, I still need to search for any remaining references to the old http package in files not yet converted.